Many Robolectric test classes each carry the same copy of an @After stopKoin that closes the app's Koin container and clears it, and several also repeat the same koin accessor. These copies can drift apart. One shared teardown is wanted, so every test that starts the container closes it the same way.

Today ReportsAndIndicatorsTest declares its own koin getter over cl.a_2.b!!.koin and its own @After stopKoin, which closes cl.a_2.b?.koin and sets cl.a_2.b to null. The same block appears almost word for word in SnackbarEffectTest, CleanupTest, QrBadgeTest, SchoolDatabaseFixture and others. I plan an abstract base in the testing package that holds the protected koin getter and the @After. Each test class, and SchoolDatabaseFixture, will extend it and drop its own copy. A JUnit rule would also work, but every one of these classes already writes the teardown the same way and has no other superclass, so inheritance is the smaller step.

I need to check that no subclass keeps a private koin that would clash with the protected one. I also need to check that nothing overrides or shadows stopKoin. JUnit 4 runs a superclass @After, so the teardown still happens. The @After import probably becomes unused in each file. A test should confirm that after a test, cl.a_2.b is null and the next test starts a fresh container.